The scene scripts that drive battle and boss sequences queue actions on their parts through Actor helpers named only by how many arguments they take, such as queueAction4 and queueAction5, plus a setter called setParamsPair. In a long switch-driven script like the one in BattleScene, a reader cannot tell what kind of action each step queues without opening Actor. I want these helpers to have names that say what they queue, used consistently by every caller, so the scripts read on their own. Behaviour, timing and argument order must stay exactly as they are.

In BattleScene the update logic is a two-level switch over a phase and this.subStep. Most cases queue one action, or sometimes two, on partA through partD or mainPart, then increment subStep and return. Almost every call is Actor.queueAction4 with a distance value such as quadUnit, doubleUnit or twelveUnits, a size, a lane value and a trailing int. The final phase switches to Actor.queueAction5 for mainPart. In Actor, each of these static helpers checks that the target actor's getState() returns 1, copies its arguments into params in order, and otherwise ignores the call. setParamsPair writes a distance and a speed into params[0] and params[1] and calls setState(-2, false).

The problem is the naming. queueAction4, queueAction5 and queueAction6 say how many ints they take, not what they do. Because they take different numbers of arguments, the suffix only tells them apart in a way the compiler already handles. Someone reading step 24 of the last phase cannot see that mainPart does something different from the parts before it. setParamsPair has the same issue: it describes storage, not intent, even though its parameters are named distance and speed.

My plan is a pure rename. queueAction4 becomes queueLine, queueAction5 becomes queueSpread, queueAction6 becomes queueCross, and setParamsPair becomes setMove. I pick each name for the kind of motion the queued action produces. The bodies, the state-1 gate and the parameter order stay untouched. I also reword the Actor doc comment so it says "each queue call" rather than naming the old prefix.

I considered collapsing the three into one overloaded queue method. I rejected it because it keeps the current problem: a distinct action would still be chosen only by argument count. I also considered keeping the old names as deprecated forwarders. But these are protected static members used only by Actor subclasses inside the project, so leaving forwarders would just keep two vocabularies alive. Renaming in place and fixing every caller is simpler.

The other callers have to move in step. BossScene uses queueAction4 throughout its step script, including the bar1 and bar2 lookups. BattleScreen uses queueAction4, queueAction6 and setParamsPair. There are probably further subclasses of Actor that call these helpers, so I will rely on the compiler to flag any remaining reference to the old names rather than trusting a text search. In BattleScene, every queueAction4 becomes queueLine and the queueAction5 calls in the final phase become queueSpread. I have to keep the one spot where mainPart attacks alongside partC with laneSpan in place of unitSize exactly as it is, because that deviation is intentional and noted in the comment. I also need to check for any reflective or string-based lookup of these method names, though I expect none.

Since nothing about behaviour should change, a test should check equivalence rather than anything new. For a given sequence of updates, a scene's actors should end up with the same params contents and the same state transitions as before. A queue call on an actor whose state is not 1 must still leave its params unchanged. setMove must still set params[0] and params[1] and move the actor to state -2. A build of the whole project with no references to the old names is the main check.